When this mob lands from a fall at a negative fractional coordinate, the fall procedure gets a block position one off toward zero. For example, -3.7 is reported as -3 instead of -4. The procedure should get the block the mob actually stands on, matching the other wildlife mobs.

In func_180430_e the override calls super and then builds i, j, k by casting field_70165_t, field_70163_u and field_70161_v straight to int. Java's int cast truncates toward zero. For positive positions that happens to equal the block index, but for negative fractional positions it lands one block toward the origin. So a mob at -3.7 is treated as standing in block -3 when it is really in -4. The procedure then reads those values from the dependency map and acts on the wrong block.

I'll apply Math.floor to each coordinate before the cast. That matches Minecraft's block-grid convention and is what I'm doing in the gibbon and Himalayan wolf fall handlers too, so all the mobs stay consistent. Whole-number and positive positions give the same result as before. The misleading comment needs updating. A test should check that a landing at -3.7 maps to -4 and one at 3.7 still maps to 3.